The session list's chat avatar loader calls Glide through unclear single-letter methods (and imports a class named `l`) that don't match Glide's documented API. Nobody can read or maintain it, and it likely won't build against the real library. Avatars should still load round, with the mindle head image as placeholder and on error.

Right now `setChatIcon` builds a `RequestOptions` by chaining `.k()`, `.a(new l())`, `.a(R.mipmap.img_head_mindle)` and `.c(R.mipmap.img_head_mindle)`. It then runs `Glide.c(...).j().b(iconUrl).a(options).a(view)`. None of these names say what they do. I read them as centre-crop, circle transform, placeholder and error drawable, then with/asBitmap/load/apply/into. The other adapters loading gift and skill icons follow the same pattern and are being moved to the named Glide calls in the same pass, so this method should match them.

The fix is a straight one-to-one rename: `centerCrop()`, `transform(new CircleCrop())`, `placeholder`, `error`, then `Glide.with(...).asBitmap().load(iconUrl).apply(options).into(view)`. The `l` import becomes `CircleCrop`. I keep the application context, the cast and the call order so behaviour shouldn't shift. A null or empty `iconUrl` should probably still end on the error image. A test should check that a valid URL gives a circular avatar, that the placeholder shows during load, and that a bad URL shows the mindle head image.